The static inflate methods on our data-binding classes, such as NewSignupUserDetailFragmentBinding, return the result of ViewDataBinding.inflateInternal without saying which binding type they expect. The return type is only inferred, so some compilers or lint setups warn about it or handle it poorly. Each inflate overload should state its exact binding type, across all the binding classes.

Right now both inflate overloads in NewSignupUserDetailFragmentBinding return ViewDataBinding.inflateInternal(...) directly. One takes a root and an attachToRoot flag. The other passes null and false. The generic type of inflateInternal is left to be inferred from the method's declared return type. That usually works, but it relies on target-typing. It is probably what produces unchecked or inference complaints in some toolchains, and it hides the intended type from someone reading the code. I plan to write an explicit type witness, ViewDataBinding.<NewSignupUserDetailFragmentBinding>inflateInternal. That makes the return type plain without adding a cast.

The arguments stay exactly as they are: the layout id, root, attachToRoot and bindingComponent. Runtime behaviour does not change. The same edit is already in other binding classes as well, including ItemEditWorkAddBinding, ItemEmptyListBinding, ItemModuleGroupBinding and others, whether they use R or the fully qualified com.tellalia.student.R. A compile check is enough to confirm that each witness matches its enclosing class and that the warnings are gone.